Several flow tests each carry their own private copy of the same form helpers: one that fills a drop-down field with a label and puts the chosen id in its tag, and one that taps an entry and waits for a navigation destination. These copies differ slightly and drift apart. The tests should share one definition of what a pick leaves on a field, so every form test simulates it the same way.

In the yield feeding/drinking flow test, a private pick(id, label, tag) calls flow.type(id, label) and then sets the tag on main.findViewById(id). The bookkeeping and materiel tests keep their own pick, which sets text and tag on a TextView directly, and their own open, which clicks an entry, waits for the nav controller to reach the destination and idles the main looper. The behaviour is the same in spirit but copied from file to file, and a change to how a pick is simulated would have to be made in each one. The shared MainFlow helper already holds main and exposes type, view and click, so it is the natural home. I'll add public pick and open there and have the tests call flow.pick and flow.open.

For pick, I'll build on type and view so that it behaves like the feeding test's current version. Some calls pass a null tag, such as the feed time field, so setTag(null) has to keep working. The open helper in MainFlow can't reach a test's nav field, so it will look up the nav controller on main itself. In this file, only the private pick goes away. The existing assertions check the fold tag and that submitting returns home, and they should still pass without changes.